The language picker sheet in the conference room (TeleConfLanguageAdapterV2) does not work. It pulls its layout ids and attributes from an R class that does not belong to the teleconf module, and it reads a display-name field that the language object no longer exposes. Every row should show the language's label, and the view lookups should work against the module's own resources, so the sheet builds and lists languages correctly.

The adapter's ViewHolder finds conf_language_title, tele_conf_language_text and tele_conf_language_thick through `id`, but R, attr, color and id are imported from a package that is not the teleconf module. The layout those ids point to is probably `layout_conf_language_item_v2`, which belongs to com.alibaba.android.teleconf, so I repoint all four imports at com.alibaba.android.teleconf.R. `bind` also sets textView from `item.translateObject.displayName`. The rewritten Java TeleConfLanguageAdapter and the new fragment test both use `Language.label` (the test sets label to "English"), so I read `label` here too. The two adapters then show the same text.

The holder fields are non-null TextViews, while findViewById returns a platform type. I add `!!` to make explicit that a row missing one of these ids fails right away in the holder's init, which assigning the platform-typed result to a non-null field already does. The INVISIBLE-versus-GONE handling of thickView stays as it is, because it keeps the row from shifting. The Robolectric fragment test should pin down that each language row renders its label in tele_conf_language_text, and that the tick's visibility follows the selection. The other call sites that read `displayName` still need a look.